Several adapters decide whether a POI sign is a video or a still image by comparing its type against bare numbers: 3 for video and, in one place, 2 for image. Route items, the home feed, the index list, the "me" list and collected POIs each repeat these magic numbers. Anyone reading them has to guess what 3 means, and if the backend's type codes ever shift, every copy has to be found by hand. The type codes should be named once and read the same way everywhere, with no change in what is displayed.

In MineRouteItem, both branches of getView take the first PoiSignVO of an address's sign list. They check `getType() != null && getType() == 3`. When that holds, they load a thumbnail through `CommonUtil.video2img`. Otherwise they load the hrefpath directly. The first branch wraps the URL in `Utility.getBigThImage` and the second does not. The same literal 3 appears in HomeAdapter, MeAdapterNew, IndexAdapter and CollectPoiFragment. HomeAdapter also uses 2 for images. Only a comment in HomeAdapter explains these values, so the meaning lives in prose rather than in code.

I'll replace the literals with named constants in the shared `Constants` utility class that these files can import. I'll use `POI_FILE_TYPE_VIDEO` for 3 and `POI_FILE_TYPE_IMG` for 2. The values must stay exactly 3 and 2, or the video and image branches will silently swap or fall through to the default. I'm keeping the null check ahead of the `==` in every place. `getType()` returns an Integer, and comparing it with a primitive constant unboxes it, so a null type would otherwise throw. The constants should be primitive ints so the comparison stays numeric. A boxed Integer would turn `==` into a reference comparison. Adding a helper method on PoiSignVO is another option, but it would change the entity and every call site's shape. A constant keeps this a pure rename with no behavioural change.

Besides MineRouteItem, the other four adapters need the import and the same swap. A quick search for any remaining `getType() == 3` or `== 2` against sign types is still worth doing. A test should check that a sign of type 3 still gets the video2img thumbnail. Type 2 and other non-null types should load the plain path, and a null type should load the plain path without crashing.